The shared hashing helper's methods have one-letter names, `f` and `o`. Call sites in `hashCode` and `toString` methods across many data classes give no hint of what these calls do. We want descriptive names, so the code reads clearly and is safer to maintain. Hash values and string output must not change.

`HashCombiner.f(value, hash, multiplier)` returns `(hash + value.hashCode()) * multiplier`. `HashCombiner.o` builds a StringBuilder from five strings, and the `toString` methods use it as their opening segment. Both names are meaningless at the call site. In `ProgrammeReminderPayload.hashCode` five nested `f` calls fold in the string fields, and a reader has to open the helper to learn that each one adds a field hash and multiplies by 31. I am renaming `f` to `addHash` and `o` to `startToString`. The bodies and signatures stay as they are.

This is a pure rename, so the hash arithmetic stays identical. That includes dereferencing `value` directly, which means null strings still throw. Every caller has to move to the new names: `TrackInfo`, `MobileCastSource`, `VoiceInputPreflight`, `QueuedCastConnectLoad`, `StartRequest`, `RelatedItem`, `NativeCallHandler`, and probably others, which a project-wide search for the old names should confirm. A test should pin down that `hashCode` values and `toString` output are the same for sample instances before and after the rename.